When a fragment pop is requested after the main screen has saved its state (after going to the background), the pop either goes through as a normal asynchronous pop or, for the single-pop helper, is issued unconditionally. Either way, pops requested while the screen is stopped should not be lost. Each should take effect when the user comes back, leaving the back stack shorter by exactly the number of pops asked for.

In BaseActivity, popFragment(count) loops and, when supportFragmentManager.isStateSaved is true, calls popBackStack(), otherwise popBackStackImmediate(). The no-argument popFragment() always calls popBackStack(), whatever the state. Once the state is saved, a pop is likely to throw or be dropped. That means a screen that pops something while in the background can come back with fragments still stacked. I'll defer the pop rather than use a state-loss variant, because committing after state is saved risks an inconsistent restore.

The plan is a small helper that adds a LifecycleEventObserver. On ON_RESUME it removes itself and calls popBackStack(). Both pop paths use it when isStateSaved. Each deferred pop registers its own observer, so two requests give two pops on resume. Each observer removes itself first, so it fires only once.

The test logs in, sets up MainActivity, pushes two fragments into fl_root, settles, and records the entry count. Then it pauses, saves state, stops, and calls popFragment(1) and popFragment(). After restart, resume and a settle, it expects the count to have dropped by exactly 2.